Prefs still gets the device token and logs errors through in-house wrappers whose names are unclear: `DeviceIdClient`, `MapFunc`, `ServiceException` and `Logger`. The rest of the app is moving to standard libraries. Prefs should match: the device token should come from the Google Play services advertising ID, and errors should go through the app's standard logging. That keeps behaviour easy to follow and consistent across the app.

Today `getDeviceToken` calls `DeviceIdClient.getInfo(context).id`. It catches `IOException`, `MapFunc` and `ServiceException`, prints each stack trace, and then falls through to whatever follows the try block. The static initializer loads `native-lib` and reports an `UnsatisfiedLinkError` through `Logger.logError`. It is unclear what `MapFunc` and `ServiceException` really represent. The most likely reading is that they map to Play services being missing or repairable. So I am replacing the call with `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and catching `IOException`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, each still printing its stack trace. Every failure keeps reaching the existing fallback. The native-lib error goes to `Timber.e(e)`, the same call the parcel terminal presenters now use. Keeping the shape of the try block means callers see no change.

There are some edge cases. `getAdvertisingIdInfo` blocks, so I still need to check which threads call `getDeviceToken`. The method is marked `@NonNull`, but `getId()` may return null, and that case isn't handled; I'll look at it. The build also has to declare the Play services ads-identifier and Timber dependencies, and some tree must be planted, probably including `CrashlyticsTree`, or logs vanish. A test should pin down two things: the token returned when the ID is available, and the fallback result when either Play services exception or an `IOException` is thrown.